The finger-drag gesture that makes a list scroll and then stop without a fling exists only as a private helper in the refresh list test. New screen-level tests, such as the Discovery one, need to scroll lists the same way. They should be able to share that gesture instead of copying it, so every test drags the same way.

Today RefreshRecyclerViewTest has a private drag(fromY, toY). It dispatches an ACTION_DOWN at x 100, then ten evenly spaced ACTION_MOVE events 10 ms apart. It then sends a final move at the target after a long pause (t + 1000) and the ACTION_UP at t + 1001. Because of that pause, the velocity tracker sees the finger as still and the list stops without flinging. The helper is tied to that test's `view` field, so other tests can't reuse it. I'll move the gesture into the shared Ui support class as a static drag(View, fromY, toY), next to tap, and take the view as a parameter.

The refresh test keeps its own drag wrapper. That wrapper calls Ui.drag and then its own idle(), so the looper handling stays with each caller and Ui.drag itself doesn't idle. The test also drops its SystemClock and MotionEvent imports. The event sequence and timings should stay exactly as they are. The existing refresh tests then act as the check that scrolling still stops in the same place.